The destination field in the shared transport base fragment is called etTermainl, a misspelling that doesn't match its layout id, etTerminal. The coach, train and airport screens all reference the misspelled name, which makes the code harder to read and search. The field should be spelled correctly everywhere, with no change to what users see or how the screens behave.

TransportBaseFragment declares the protected AutoCompleteTextView etTermainl and binds it with findViewById(R.id.etTerminal). It also hides its soft keyboard in onPause. The subclasses use the field directly. CoachFragment attaches a CityWatcher(0) to it, passes it to showCity when what == 0, and reads its text as dst_name in search. TrainFragment and AirportFragment attach their watchers, set the adapter and item click listener, call showDropDown, and TrainFragment also reads dst_name from it. Because the field is protected and inherited, it can't be renamed in the base class alone; every subclass reference has to move in the same change, or those classes stop compiling.

Renaming it to etTerminal matches the existing resource id, so the layout files don't need to change. I'd rather rename the field than add a correctly named alias next to the old one, because two names for one view would be confusing. There's nothing to test at runtime: the view binding, watchers, dropdowns and search validation stay exactly the same. The only check is that the project builds and that no etTermainl references are left, which includes any other subclasses or layouts, so that still needs a search.